The rule for escaping text placed inside a single-quoted JavaScript string is repeated inline in loadUrl and in the file command's callbacks. I want one shared place for that rule, so every caller escapes the same way and future fixes apply everywhere.

Today loadUrl in MuseWebViewController turns the url into a string with String.valueOf, doubles backslashes, then prefixes single quotes with a backslash, and wraps the result in javascript:location.href='...'. FileCommand repeats the same two replace calls on the JSON text before passing it to a callback through executeJavascript. The logic is identical but copied. If anyone changes one copy, for example to handle newlines, the copies drift apart. The order matters: backslashes must be doubled before quotes are escaped, or the added backslashes would be doubled too.

I'll move this into a public static method on MuseWebViewController, since FileCommand already uses the controller. Behaviour stays byte-for-byte the same, so I'm not adding newline handling now. loadUrl keeps calling String.valueOf, so a null url still becomes "null". A test should check that a backslash becomes two backslashes, that a quote becomes backslash-quote, and that a backslash followed by a quote comes out in the right order. I'm also tidying the duplicated failure-message code in ToServiceCommand into one helper.